The Launcher job tests and the validation tests each start the Launcher in a child JVM with their own setup. They copy different definition XMLs, write different config.txt contents, and pass different JVM flags, so the two suites can drift apart. I want both suites to launch the Launcher the same way, from a single place.

Right now `LauncherJobsTest.launch` does everything itself. It copies four named definition XMLs into the temp dir and writes a config.txt with EXPORT_XML and MERGE. It then builds a java command with `-Djava.awt.headless=true` and captures the process's merged output into `out`. `LauncherValidationTest.launch(dir, args)` does much the same, but it copies every `.xml` in the working directory, writes only ENG_VERSION, and has no headless flag. Keeping two copies means any new definition file or config key has to be added twice. The jobs test already misses any XML not in its hardcoded list.

I'll make the validation helper the single launcher. Its config.txt becomes ENG_VERSION plus EXPORT_XML and MERGE, and it gains the headless flag. Its documented contract becomes that the child's output lands in launcher.log. The jobs test then just calls it, reads launcher.log into `out`, returns the exit code, and drops the unused `StandardCopyOption` import. The catch is that both suites now run with the union of settings. The jobs assertions on `out` need checking under ENG_VERSION, and the validation tests need checking under EXPORT_XML and MERGE. The existing assertions in both suites, passing unchanged, are what should pin this down.